In CategoryCoursePresenter, the method that builds the expandable category list names its top-level node variable `leve0`. That name is a misspelling and does not say what the variable holds. It should get a clear name so the parent/child structure is easy to read. Behaviour must stay exactly the same.

The method loops over each CategoryCourseVo. For each one it makes a CategoryCourseDto from the id and name and adds a CategoryCourseChildDto sub-item for every DataBean in getData(). It then adds the parent to res, the list of MultiItemEntity. The comment says parents go into res and children show up once a parent is expanded. The variable holding each parent is called `leve0`, which looks like a typo of "level0". That hides its role next to the comment. I'm renaming it to `topLevel` because that matches the parent-level meaning the comment gives. I'm not reaching for something like `parent`, which could be mixed up with other uses of that word.

The variable is local to the loop body, so only its three uses change. No other file is affected. The construction, the sub-item calls and the return of res stay as they are. No new test is needed. If one exists, it should still pass as before: one top-level entry per category, and each carries its children in order.